The coupon goods screen, like several other list screens, drives its pull-to-refresh and load-more through the older SmartRefreshLayout packages, and it calls that library through short, unreadable member names such as b, g, i, d and a, plus k on the search job. Nobody can tell from these calls which one finishes a refresh and which one marks the end of the data. The screens should move to the current SmartRefreshLayout packages and use the library's named callbacks and methods. Paging, refresh and the debounced keyword search must keep behaving exactly as they do now.

Right now CouponGoodsActivity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It overrides listener methods named b and a. Judging by the comments, b is load-more, which calls loadData(false), and a is refresh, which calls loadData(true). After data arrives, a refresh calls b() and then g(false). After that the code checks last_page > current_page. If true, it calls i(true) and increments pageNumber. Otherwise it calls d(). The search watcher cancels the previous searchJob with k(). Code like this can't be followed without the comments, and it won't match the newer library.

I'm switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The mapping comes from what each call does here. The override that loads the next page becomes onLoadMore, and the one that resets to page 1 becomes onRefresh. After a refresh, b() becomes finishRefresh() and g(false) becomes setNoMoreData(false). When more pages remain, i(true) becomes finishLoadMore(true). On the last page, d() becomes finishLoadMoreWithNoMoreData(). On the coroutine Job, k() becomes cancel(). I'm keeping the order and conditions exactly as they are, so pageNumber still only increments when last_page > current_page.

I'm not adding wrappers or new abstractions. The other screens get the same direct rename: StoreCategoryFragment, ShopHomeGoodsFragment (which also maps e() to autoRefresh()), VouCherDetailActivity and the home fragment. The library dependency and any layout XML that names the old view class probably need updating too. That still needs a look, and so does any other screen still on the old package.

A test should pin the paging behaviour. With last_page 3 and current_page 1, the next load-more should request page 2 and leave load-more enabled. Once current_page reaches 3, no-more-data should be shown. A refresh should reset paging, clear the no-more-data state and restart the coupon header's countdown. Typing quickly should cancel earlier searches, so only the latest keyword is searched after 500 ms.